The password-change screen's input checks wrap each field value in a pointless `""+` concatenation before comparing. This clutters the code without changing what it does. The same noise, along with unclear local names, appears across the app. The checks should read plainly and behave exactly as before.

In `onClick`, each check builds `""+xEdit.getText().toString()` before calling `equals`. This covers the empty check on the old password, the empty check on the new password, and the comparison of the new password with the confirmation. `toString()` already returns a String, so prepending an empty string adds nothing. It also does not protect against a null `getText()`, because that call runs first either way. The prefix is noise and makes a reader wonder whether it guards some case. Dropping it leaves each condition logically identical: the same messages (`oldpwdnull`, `newpwdnull`, `newpwdnotequal`) show in the same order, and the early return is unchanged.

I'll apply the same cleanup where the pattern recurs. That means `RegisterActivity`'s field reads and `BlueToothActivity`'s MAC formatting. It also covers tidying names like `requestst`, `dataa`, `res_str` and `temp`, plus a stray double semicolon. Nothing here changes behaviour, so a test should only confirm that an empty old password, an empty new password and a mismatched confirmation still produce the same tips.